Finishing a task day with photos goes through the background service that uploads each photo to the video storage and then reports the task day as finished to the survey API. Nothing checks what happens when the storage refuses one of the photos. If that path regressed, a task day could be marked finished with a photo missing, and the screen would never learn that the upload failed. I want a test that pins this down: when the first of two photos is refused, the finish request must not go out, and the screen must receive the failure event, not the success one.

The test class already covers the feedback upload path. It builds the extras an activity would pass and starts the service under Robolectric. It then waits on the fake server and inspects the request body and the EventBus events the test collects. The task-day flow, UploadToAliServiceFinishTaskDayNew, has no equivalent check for partial failure. Only this test file is changing, so I am not altering the service. I am writing down the behaviour I expect from it: a refused photo should stop the finish call and produce event 30016 rather than 30015. If the service does not behave that way, the test will say so.

I reproduce the intent the way SurveyTaskFinishActivity probably builds it for two photos. The LocalMedia list goes under "selectListActivity" and the UploadDataBean slots under "data", each slot with an auth and an upload address from VodUploads. A FinishTaskDayNewRequest goes in, serialized with Gson under "jsonData". Using the real request type, rather than a hand-written JSON string, keeps the test tied to whatever the service deserializes. I make the storage refuse "image/a.jpg", the first photo. A failure in the middle of the queue is the tricky case, because the client may still go on to the second file. Refusing the last one would not show whether an early failure is remembered.

Timing is the main edge case. I cannot assert too early, or the finish call might simply not have happened yet. So I wait for the server to see the upload of image/b.jpg, which proves the queue moved past the refused file. Then I wait on the main looper until BaseApp.vodUploadClient reports VodUploadStateType.STOPED, and call TestServer.settle() so that any follow-up request or posted event has a chance to land. Only after that do I treat "no requests" as meaningful.

The test should pin three things. First, zero requests reach /api/Survey/FinishTaskDayNew. Second, the collected events contain 30016. Third, they do not contain 30015, so the screen is not told both outcomes. The two event assertions print the events list, so a failure shows what was actually posted. The test needs the imports for VodUploadStateType, Gson and FinishTaskDayNewRequest. The existing setup (login via TestServer.storeLogin, VodUploads.installClient, EventBus registration) is reused as the feedback test uses it.